Every screen test's setup repeats the same boilerplate. Each one creates the "fleetowner" user, copies its id and a freshly issued token into CommonDataBean, and builds taxable vehicles field by field. The tests should set up a signed-in user and a return's vehicles the same way everywhere, so the shared setup stays consistent and each test stays short.

The e-file service fee summary setup does three things by hand. It adds the "fleetowner"/"secret1" user through the store and writes that user's id and an issued token into CommonDataBean, which is how LoginActivity leaves a signed-in session. It also loops three times to build a Vehicle, setting its returnId and TAXABLE kind and saving it. The price package, payment receipt, download schedule, VIN correction and preparation form tests repeat the same code, and the preparation form test even has its own private reported helper for vehicles. I'm moving both pieces into the shared AppTest base: a signedInUser helper that returns the User, and a vehicle helper that takes the return, kind, VIN and category.

The vehicle helper returns the stored Vehicle so callers can still set other fields, such as the amount the download schedule test needs. In this test the three vehicles get empty strings for VIN and category. Before, those fields were never set, so I should check whether anything in the fee summary depends on them being null. Business, return and cart setup stay local because they differ from test to test. The existing assertions should pass unchanged, and that is the check that the refactor kept the behaviour.